In the user coupon list screen, the private method that runs when a user taps the "use" button on a coupon is named as if it handled a "user coupon" rather than using a coupon. The name should say what the method does, so the screen's code reads clearly to maintainers.

In onItemChildClick, after the bounds check, a tap on the view with id tv_user_coupon_list_get passes the adapter item to doUserCoupon. Its comment, 使用优惠券, means "use coupon", and the body acts on the selected coupon. The name reads as "user coupon", which suggests it fetches or represents the user's coupon. That is probably a typo of "use" that shares a prefix with the UserCouponJson type. I want to rename it to doUseCoupon. This is a pure rename with no change in behaviour, and I'm not touching the null guard, the empty shop coupon fallback or the status and place logic.

The method is private, so its callers should all be in this class. The one I know of is onItemChildClick. I'll still search the class for any other reference to the old name so nothing is left stale. No new test is needed beyond confirming the button still calls the same logic.